The per-point status on judged bus data is written and checked as bare integers in the offline judging code and in the direction judging that reads its results. A reader has to guess that 1 means a confirmed on-route point, 0 means off route, -2 means a device/receive time problem and -3 means a position outside China. This makes the logic hard to follow and easy to get wrong when someone adds a check. Every status in this code should be written by its meaning, with exactly the same behaviour and the same stored values as today.

Right now OfflineJudge sets and tests `offlineJudgedBusData.status` with literal numbers. The first pass maps the result of `errorStatus` onto the status: a result of 1 becomes 0, and anything else is copied through. `errorStatus` returns -3 when the GPS point is outside the China region, and -2 when device and receive time differ by more than five minutes or the device time goes backwards. Later, a point whose bus line unit has no route segments, or no serial index for the line and direction, gets 0. A point with a computed mileage gets 1. Only points with status 1 feed the drawback check, go into `waitRevised`, and get copied into `dirResultMap`. ADirJudge then searches that map for status 1 to find its lower and upper neighbours.

Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head, and the same number 1 is used twice in `errorStatus`. I want named values on OfflineJudgedBusData itself, since the field belongs to that class and both judges already refer to it: off route for 0, sure for 1, time error for -2, GPS error for -3. Those constants need to be defined there with exactly these values, because the stored numbers may be read elsewhere. I'd rather use plain int constants than an enum. An enum would change the field's type and touch every reader and any serialised output, which is far more than this cleanup needs.

The subtle spot is `errorStatus`. Its local `errorStatus = 1` and the caller's `errorStatus == 1` check mean "no error found". They do not mean a confirmed on-route point. Using the sure constant there would tie two unrelated ideas together, so I keep those literals as they are. I only name the two error returns and the off-route value the caller assigns. The `status == 1` test in the drawback condition sits right after status is set to the sure value, so naming it changes nothing.

Other places also need the same treatment. In ADirJudge, the two loops that scan `dirResultMap` for neighbours should compare against the sure constant. Other readers of `status` across the project probably still compare against raw numbers too, and they need a look so the old and new styles don't get mixed.

A test should pin the constants to 0, 1, -2 and -3. It should also run a small track through the judge and check the assigned statuses. A point outside China should get -3. A point whose device time is earlier than the previous one should get -2. A point with no matching route segment should get 0. A point matched with mileage should get 1 and appear in the direction result map. Off-route and error points should stay out of that map.